Tapping a comment's "more" menu does nothing for the comment text views in a list, because they only sit in a registry and nobody routes the click to them. The click should reach the attached comment view the comment was bound to and open its menu, the same way a tap on that view does. Detached views must not be held.

Today CommentTextView registers itself with CommentRegistry in onAttachedToWindow and unregisters in onDetachedFromWindow, implementing CommentRegistry.CommentListener. Nothing in the view reacts to a menu click, so even if the menu click is broadcast to registered views, none of them opens anything. I am moving the view onto a manager whose job is to hand a menu click, identified by the hash code of the view the comment was bound to, to every attached listener. The manager keeps weak references and prunes cleared ones on unregister. I keep the attach/detach register/unregister pairing so only attached views are candidates.

In the view I implement onMenuClick(int bindViewHashCode). It compares the value against its own hashCode() and, on a match, calls callOnClick(), because the click listener already set on the view opens the menu, so I reuse it rather than duplicating menu logic. Views that don't match ignore the call. Every call site that used CommentRegistry probably needs to switch too, which I still need to check. A test should check that only the matching attached view fires its click listener, and that a detached view gets no call.